The order list misbehaves in a few ways. Pulling up to load more while offline leaves the loading indicator stuck and still advances the page counter, so later loads skip a page. Re-selecting the status filter that is already active reloads the list anyway. The "send message notice" action can target the wrong order. Each should behave correctly.

When the user pulls up, the handler sets isUpPulling to true, increments mPageIndex and calls asyncData. When the network is down, asyncData only calls displayNetworkUnavailable. isUpPulling stays true, the pull-to-refresh is never completed, and the page index stays advanced even though nothing was fetched. In the offline branch I clear isUpPulling and call onCompleteLoadAsyncTask so the spinner stops. Back in the pull-up handler, I decrement mPageIndex when isUpPulling has come back false. That flag is the simplest signal that no request was made, so I don't need asyncData to return anything or the handler to repeat the network check. A test should check that an offline pull-up leaves mPageIndex unchanged and finishes the loading state.

The filter check compares the mBillState string against a status object, so it is never equal and every selection counts as a change. I compare against the item's stateCode with TextUtils.equals, which also tolerates a null mBillState, and treat a null entry as a change, which matches the null guard already inside. Selecting the current filter again should not trigger a reload. Finally, the message-notice task reads getBillItemAtPosition(mPosition). The intended order is probably mCurrentPosition, the one the user acted on, though I should confirm where each field is set.